The ad revenue helper uses names that don't say what they mean. The multiplier constant is called as if it were a placeholder tag. The local holding the revenue has an opaque name, and so does the event parameter. Rename them so the code reads plainly. Behaviour and output must stay exactly the same.

Right now buildRevenueParams takes a MaxAd and formats ad.revenue with an English-locale NumberFormat. That formatter has grouping off and allows up to 30 fraction digits. The result goes into valueMicros. valueMicrosSa gets the same value multiplied by a constant that is 10_000. The KDoc on that constant already calls it the amount multiplier, yet its name is NO_HAS_TAG_PLACE_HOLDER, which suggests something unrelated. The local sb reads like a StringBuilder even though it holds a Double. The AdEvent parameter in applyRevenueParams is just p. I'll rename these to REVENUE_MULTIPLIER, revenue and event.

This is purely a rename, so the formatting, the fixed currency and country values, and the null-ad path stay as they are. The constant is internal, so other code in the module might reference the old name. I still need to search the project for NO_HAS_TAG_PLACE_HOLDER and update any uses. The parameter rename could affect callers that use named arguments, so that is worth a check too. A test should pin valueMicros and valueMicrosSa for a known revenue, so the output is confirmed unchanged.